Fragments build their view models through a generic factory imported from several different packages (`livedata.ViewModelFactory`, `app.livedata.ViewModelFactory`). There should be a single shared factory from the common utilities module used everywhere, so view model construction is consistent and the scattered copies can go.

In this fragment, `ObbeRioFragment` builds its Dagger component and then wraps a lambda that constructs `ObbeRioViewModelImpl` (from `authInteractor` and `args`) in a `ViewModelFactory` imported from `livedata`. Other fragments import a class of the same name from `app.livedata` instead. Some pass it a lambda, others a provider (`DoubleCheck.provider`, `ProviderMaps.of`, `fromProvider`, `Providers.cached`). Having two same-named factories in different packages is confusing and risks them drifting apart.

I am moving every call site to `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc` rather than keeping one of the existing `livedata` classes. That common package is probably where it belongs. The fix is a rename at each site: the import plus the constructor call. The lambda body stays as it is.

The new class has to accept both shapes, a lambda and a provider. I still need to check its constructors for that. Once nothing refers to the old factories, they can be deleted. A test should check that the factory returns the view model built by the lambda or provider, for the requested class.